The accessors on UserAPI have misleading names. isLoggedIn actually reports whether the guide is required, getLoginFlag reports whether there is an access token, isOnboarded reports OICL mapping, and getToken returns the FCM token. Callers such as the login flow misread these. The names should match what each value really is.

In LoginViewModel, both the OTP and the email login handlers call userApi.getToken() and fall back to "empty_fcm_token". That call only forwards to userModel.getFcmToken(), but its name suggests an auth token. That is the confusion I want to remove. The other UserAPI accessors have the same problem: isLoggedIn and setLoggedIn really read and write the guide-required flag, getLoginFlag is hasAccessToken, and isOnboarded is isMappedToOicl. I'm renaming each to match the userModel method it wraps, rather than adding aliases or comments, so there is one honest name per value.

The rename touches every caller. In this file that means both login handlers. Elsewhere it means saveToken in MyFirebaseMessagingService, getLoginFlag in SplashViewModel, setLoggedIn and isLoggedIn in PreferencesViewModel, isOnboarded in CreateCaseViewModel, and isLoggedIn in SurveyViewModel. There the guideSkippable field becomes guideRequired, since the value is a "required" flag. No behaviour should change, so a test only needs to confirm that the login requests still carry the stored FCM token and still use the placeholder when none is stored.